Several names around the painting screen are misleading. PlayArea's field selectedItemId actually holds the currently selected palette color, adHost is really the painting download task, and the ad helpers carry unexplained "2" suffixes. Rename these so the code reads as what it does and stays maintainable.

In this callback, once the painting data loads, I hand playArea.selectedItemId to paintView.selectColor. I then read it again as selectedColor to decide which palette item is marked selected. ColorSelectListener writes the chosen colorId into that same field. So it is a color id, not an item id, and calling it selectedItemId invites confusion with itemId on PlayArea. The field gets renamed to selectedColor. This is purely a rename: the default of "", the nulling on cleanup and every read stay the same.

Because the field is public, every reference has to move with it: this callback, ColorSelectListener and PlayArea itself. Other users probably exist too and still need a look, since the build will flag any I miss. In the same pass I rename adHost to downloadTask and drop the "2" suffix from the InterstitialAds methods, updating their callers. No behavior should change, so a test only needs to show that selecting a color and then reloading still highlights that same palette entry.